The home screen's badges and offline message misbehave. With exactly ten notifications the notification badge doesn't show "10", even though fewer show their exact count and more show "10+". If the cart is empty when the screen opens, its badge hides and stays hidden after items are added, so users can't see their cart count. The "disconnected" message never goes away while the screen stays open. The badge should show "10" at ten, the cart badge should reappear with the right count once the cart fills, and the offline message should clear on its own. The home screen tests should cover all three.

HomeActivity sets the notification badge from `NotificationDB.getContactsCount()` in three branches. More than 10 shows "10+", fewer than 10 (and non-zero) shows the number, and 0 hides the badge. A count of exactly 10 matches none of them, so the badge is never set and keeps whatever state the layout gives it. The comment above the code says "1 to 9", which records the gap without fixing it. The fix is to make the middle branch inclusive at 10, so that one to ten shows the exact count and "10+" starts at eleven, and to update the comment to match.

The cart badge fails differently. In the runnable and in the refresh path, a non-empty cart only calls `setText` on `cart_count`, and an empty cart sets it to `View.GONE`. Once the badge has been hidden, nothing makes it visible again. If the user opens the home screen with an empty cart and then adds something, the count text changes on an invisible view. Every non-empty branch needs to set `View.VISIBLE` before setting the text. DealActivity has the same recount pattern and the same gap, so it needs the same change. Its older three-table count branches are probably worth dropping in favour of the all-products recount, but that still needs a look on that side.

The disconnected message comes from `NetworkStatusDisplayer.displayNegativeMessage`, which builds the Snackbar with `LENGTH_INDEFINITE`. It therefore lasts until `reset()` or a newer message replaces it, and in practice that means a pause. I could add a timer in HomeActivity that calls `reset()`, but Snackbar already has `LENGTH_LONG`. Switching to it lets the message end by itself and keeps `reset()` for early dismissal. The class comment needs rewording so it no longer says the message stays until reset.

The existing test masks the cart bug. It fills the cart before `startHome()`, so the badge is never hidden first. It also asserts the notification badge is `GONE` only for the zero case. I will restructure `badgesFollowTheCartAndTheDrawerShowsTheProfile`. First it adds ten `News` rows through `NotificationDB.addContact` and starts the home screen, then it asserts the notification badge reads "10". Next it waits for the empty cart's badge to reach `GONE`. Then it adds two products to `AllProductDatabase` and waits until the badge is both `VISIBLE` and reads "2". Checking visibility together with the text is what catches the regression, because the text alone was already being updated. The cart update probably runs on a repeating schedule, so the test should keep using `waitFor` for it rather than a single idle.

For the network test, the old name "UntilPause" no longer describes the behaviour, so I will rename it. After the existing checks on text and background colour, the test idles the main looper for five seconds and asserts the snackbar text view is gone. The five seconds has to be long enough to cover Snackbar's long duration. The pause path still needs covering. To do that I save the active `NetworkInfo` from `ConnectivityManager` before nulling it, restore it and broadcast `CONNECTIVITY_ACTION`, then null it again and broadcast once more. The message must show again, and `controller.pause()` followed by a second of idling must remove it. That also checks that a second disconnect after a reconnect still produces a message.

This needs imports for `NetworkInfo`, `News` and `NotificationDB`. On the deals screen, the test there should assert that the badge becomes visible with "1" after the first add-to-bag, since the same visibility fix applies to it.